LoginActivity opens its "uuid" preferences by passing a bare 0 as the mode, in the duplicate-user check request, in the login flow that creates the serial number, and when starting DoubleUserCheckActivity. A reader has to know that 0 means private mode. Other screens are being cleaned up the same way. The calls should read clearly while storage and behaviour stay exactly the same.

Right now LoginActivity reaches the "uuid" preferences file three times, always with the literal 0 as the mode. In requestDoubleUserCheck it reads the "uuid" key into the request params. In the login response path it writes a random UUID if the stored value is empty. When it launches DoubleUserCheckActivity it reads the same value into an extra. The number 0 is the value of Context.MODE_PRIVATE, so the code works, but it hides its intent. The same cleanup is happening in EmailRegisterActivity, NaverActivity, PaycoActivity and other screens, so LoginActivity should match them.

I will replace each 0 with MODE_PRIVATE. That constant is inherited through the activity's Context, so no import is needed. Since the values are identical, the same file is opened and nothing on disk changes. Existing installs keep their stored UUID, so the server-side duplicate-user check still gets the same identifier. I am not wrapping access in a helper, because that would spread beyond a naming cleanup. All three call sites need to change together so the file reads consistently. No new test is needed beyond confirming that the UUID written in the login flow is the one later read by requestDoubleUserCheck and passed to DoubleUserCheckActivity.